The Java ad code cannot work with the ad points the application actually stores. Its declared type for ad-point lookups does not match what the application's lookup returns, so timer tracking, interstitial and MREC checks, and the inactive-break logic do not line up with the configured ad points. The Java and Kotlin sides should share one ad-point record type. That way the cooldowns, timer names, modes and type sequences parsed from remote config are exactly what the ad manager reads and advances.

In this class, `lastShownTime` and `markShown` look up an ad point by name and key their timers on `ap.timerName`, falling back to `ap.name` when that is null. The interstitial show path, the MREC path for "mrec_postgame" and the later point check all bail out when the lookup returns null. Every one of these holds the result as `AdPointConfig`, but `GS60_Android_Application.getAdPoint` returns `AdsPoint`, and that is the type the `adPoints` map is filled with during config parsing. The two types disagree, so the Java side is reading a type the application never produces.

I could cast, or write a converter from `AdsPoint` to `AdPointConfig`. Either way there would be two copies of mutable state such as `sequenceIndex`, and `advance()` on the copy would not carry back into the stored point. So I'm introducing a single record type in `app.game` and using it everywhere. The application map, the `getAdPoint` return type and the `parse` construction move to it, and so do the lookups here and in `InactiveAdBase`. That type has to carry everything callers touch: `name`, `timerName`, `mode`, `enabled`, `cooldown`, `nextType()`, `advance()`, `sequenceIndex`, `typeSequence` and `parse`. Java also reaches `instance`, `logError` and `logException` through the companion object. Those need `@JvmField` and `@JvmStatic` so the static-style calls resolve. While I'm there I'll add an info-level `log` and let `logException` take a `Throwable`.

The null-handling behaviour should stay as it is. A test should pin down that `markShown` followed by `lastShownTime` uses `timerName` when it is set and `name` otherwise. It should also check that a missing "mrec_postgame" point makes the MREC show return false, and that `advance()` on a fetched point changes the instance stored in the application map.